The "practice_center" route opens only an empty placeholder screen. A signed-in volunteer who reaches their personal center sees no card, no service data and no way into their star level or points. The page should show the volunteer's name, activity count, service duration, points rank and points total. Tapping the level badge should open the level page, and tapping the points row should open the points bill.

PracticeCenterActivity today is a bare AppCompatActivity. Its doc comment says it only exists so the route table can open something. The real screen needs to be built: routed as "practice_center", based on NewBaseActivity, and bound to activity_practice_center. It reads the id, instId, status and userName extras and fetches the volunteer detail through a presenter. It fills head_icon, name, act_num, service_duration, score_rank and score, and picks the star badge from a table of level icons. Status matters here. 1 means passed, 2 means under review, and anything else means not a volunteer, so the card probably has to show or hide parts depending on that value. The view contract, the presenter and the volunteer detail entity also have to exist, and the fake backend has to serve the volunteer's detail.

In PracticeHomeTest I want one test that walks the screen as a user does. It signs in as 13900000001, opens the route with status 1, and waits for "李芳" to load. Then it checks 6 activities, 110 duration, rank 2 and 120 points. It clicks vol_level_tag and expects the next screen's title to read "一星志愿者". It clicks score_integral and expects PracticeScoreBillActivity to start. That pins both the data mapping and the two click targets.